The warning-upload code saves its preference state through an oddly named second commit method, `commit2`, instead of the ordinary `commit`. Callers should use one clearly named save operation, and the saved state must still be written the same way, so that app ids and the upload time survive a restart.

Today `WarnWorker` persists state in two places, both through `commit2()`. On `MSG_ADD` it adds the app id and commits, and the comment says this happens on every add so the ids survive a restart. After an upload attempt it calls `resetUploadTime(true)` and commits, which clears the app ids and starts the next interval. `WarnValue.canUpload()` also commits through `commit2()` when `uploadTime <= 0`. Why two commit methods exist is unclear. Keeping both invites callers to mix them, so I switch every call site to `commit()`. Other places that call `commit2` probably need the same switch, and I still need to check them.

The risk is semantic rather than textual. If `commit2` wrote synchronously and `commit` does not, or the other way round, the restart guarantee or the reset ordering could change. I need to confirm that `commit()` in `PreferenceCache` writes the same fields with the same durability. Tests should cover three cases. First, an app id added through `MSG_ADD` is still present after the preferences are reloaded. Second, a reset after an upload attempt clears the ids and persists a fresh upload time. Third, `canUpload()` with an unset upload time returns false and stores a reset time.